In the slides list, captions disappear on rows that should show one. A row whose caption was hidden because its text was too short stays hidden after the RecyclerView reuses it for a slide with a real caption. Every slide with a proper caption should show it, however much the list scrolls.

In SlidesAdapter's bind logic, the caption TextView (slideVH.binding.text) is set to GONE when slide.getText() has fewer than 2 characters. The other branch applies the font, text and text color but never makes the view visible again. RecyclerView reuses view holders, so a holder that once bound a short-caption slide keeps its GONE state. Any later slide bound to that holder has its caption filled in but not shown. The existing comment even describes this as current behavior.

The fix is to set the view to VISIBLE at the start of the else branch, so each branch fully sets its own visibility. I could reset visibility to VISIBLE before the if, but setting it inside the branch keeps the show/hide decision in one place. I also update the comment so it describes the corrected behavior. A test should bind a holder to a one-character caption, then rebind it to a longer one, and assert the caption view is VISIBLE with the new text.